The group member list screen, and the members-on-map screen alongside it, misbehave in several ways. Members in the southern or western hemispheres never get a map marker. A last-seen timestamp in an unexpected format can crash the screen. After leaving the screen, its periodic refresh keeps running. Members' looked-up addresses can bleed into one another. All members with a real position should show, and odd timestamps should display as received.

The marker loop parses latitude and longitude and only adds a marker when lat > 0 && lng > 0. That drops 0,0, which is the intended "no position" value, since empty strings become "0". It also drops every negative coordinate. I'll change the test to lat != 0 || lng != 0, so only the exact origin is skipped. I'll also require map != null, because without Play services there is no map to draw on. In the date converter, a parse failure sets date to null and then outputFormat.format(date) throws. Falling back to the raw strDate fits better than showing an empty string. The adapter and the map activity get the same fallback, and the same 0,0 test goes into the map activity so the screens agree.

The updateAds TimerTask runs on a timer that outlives the activity, so I'll cancel the task in onDestroy. In the address download loop, address is declared once outside the loop and carries over between members. Declaring it per iteration resets it. Tests should cover a negative latitude or longitude getting a marker, 0,0 being skipped, an unparseable date coming back unchanged, and no ticks after the activity is destroyed.